The business-card management screen, and the grouping, group-details and "my contacts" screens around it, no longer build. Their code calls methods and view-binding fields that the navigation drawer library, the logger, the generated layout bindings and the card-management model do not provide under those names. The screens need to compile again and keep working as before. The right-hand drawer should open and close at the same moments. The camera area should still start card recognition after the permission request. Errors should still be logged. The user's own card should still be stored when home data loads.

Right now the card management activity drives its right-hand drawer through calls whose names say nothing: `drawer.C()` to open it, and `drawer.a()` to close it in several places. Those places are after choosing a sort, after the home-info request succeeds or fails, and on the cancel button in the drawer view. The drawer is built with `new DrawerBuilder().withActivity(this).e(Gravity.RIGHT).a(navigationDrawerView).a()`. Error paths log through `Logger.b(...)`. The camera click is bound to `mBinding.iconCamera`. After the home info loads, the first of `myCards` goes to `BusinessCardManagementMode.getInstance().setMyCard(myCard)`. None of these names matches what the library, logger, binding and model classes expose, so the file fails to compile.

The fix is to call each API by the name it really has. For the drawer builder that means `withDrawerGravity(Gravity.RIGHT)`, `withCustomView(navigationDrawerView)` and `build()`. On the drawer itself, `openDrawer()` replaces the open call and `closeDrawer()` replaces every close call. The logger's debug method is `Logger.d`, and I keep the same message strings and `new Object[0]` argument. The model's setter for the user's own card is `setMyListBean`. The camera click moves to `mBinding.layoutNinth`, which is probably the generated field for the camera area in this layout. I still need to confirm that it is the same clickable region, because a tap on a whole layout rather than an icon could widen the hit area. I am renaming calls rather than adding adapter wrappers or shims, because every call site maps one-to-one onto an existing method and the behaviour should stay identical.

Some edge cases shape the fix. Three of the drawer call sites sit behind `if (drawer != null)` and keep that guard. The sort handler and the cancel listener call `closeDrawer()` directly, as they did before. The open path still runs `setSearchFocus(false, 0)` and returns early when `checkLogin()` fails, so a logged-out user never sees the drawer. The camera click keeps its `RxPermissionUtils.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. It also keeps the toast for permanently denied permissions.

Some calls I leave alone. `mBinding.refreshLayout.k()` and `g()` are also unclear names. I am not touching them here, but they still need a look to see whether they resolve against the refresh layout class. Likewise `myCard.getIdX()` keeps its current form.

The same renaming applies to the sibling activities. In the grouping screen the back button goes through `titlebarBackCardMind.ivBack`, the new-group tap is bound to `newGroupingLayout`, and the custom list uses `myGroupingRecycler` and `myGroupTextView`. In the contacts screen the text views are now `textOne` through `textFour`, the card row is `layoutOne`, and the tip dialog comes from `MindCardUtlis.createDialogBuilder`. In group details the views are `tvNoData` and `rvGroupDetail`, and all of these screens switch to `Logger.d`. The binding field names have to match the layout XML, so I must check each layout rather than assume.

Tests should pin down the following behaviour:
- The filter button opens the drawer only for a logged-in user.
- Picking a sort, tapping cancel, and both home-info outcomes close it.
- The camera area triggers the permission request and then recognition.
- A successful home load with at least one card stores the first card through the model and sets `myCardId` from it.
- After a delete, the count text shows the decremented value, for example "全部名片(11张)" from 12.
- On the contacts screen, tapping the card row with an empty `cardId` shows the tip dialog instead of opening a card.